The image viewer tests keep their own private copies of the helpers that fetch the chat messenger and register contacts. The same helpers also exist in the shared chat screen test base. Because there are two copies, the way tests set up the local user and contacts can drift apart between suites. I want the image viewer tests to use the shared helpers, so that messenger and contact setup is defined in one place and behaves the same in every chat-related test.

ImageViewerTest has a private static messenger() that gets the ZoomMessenger from PTApp and registers "me@chat" as myself when getMyself() is null. It also has a private static buddy(jid, name) that adds a contact with no email or avatar. ChatScreenTestBase already contains the same two helpers as protected statics, and its buddy also returns the ZoomBuddy. ImageViewerTest extends AppTestBase, not ChatScreenTestBase, so it cannot see the protected versions. Making it extend the chat base would pull in whatever else that base sets up, which the viewer tests probably don't want. The lighter route is to make the two helpers public in ChatScreenTestBase and static-import them into ImageViewerTest. Then I can delete the local copies and the now-unused PTApp and ZoomMessenger imports.

The two versions match, apart from buddy returning a value, which the existing void-style calls can simply ignore. Test behaviour should therefore stay the same: the same myself entry and the same buddy fields. picture() still calls messenger().addMessage, and that now resolves to the imported helper. I still need to check that no other class in app.chat.dialog defines its own messenger or buddy that the import would clash with. The existing ImageViewerTest cases passing unchanged is the real check. No new test is needed.